The knowledge screen's code is harder to read than it needs to be. The views it looks up are cast explicitly even though the lookup helper appears to return the right type already. The interstitial scenario id "interstitial_ad_show_1" is built in two places from a prefix plus a number, so the exact string has to be worked out mentally. The cleanup loop names a single map entry "entrySet". I want this tidied so the scenario id reads literally wherever it is used, with no change in behaviour. Entry and show must still be recorded under the same scenario.

Today the activity sets up its views with calls like (ImageView) fvbi(R.id.iv_back) and (TextView) fvbi(...). After a short delay it calls ATInterstitial.entryAdScenario with "interstitial_ad_show_" + scenarioIndex, where a local scenarioIndex is fixed at 1. getCpATShowConfig builds the same id as "interstitial_ad_show_" + 1. Both come out to "interstitial_ad_show_1". That match matters, because it lets entry and show be recorded under one scenario. The match is not obvious when each side builds the string in its own way.

My fix is to write the literal "interstitial_ad_show_1" in both places and to drop the throwaway scenarioIndex variable. I also update the comment so it says the two ids match, instead of saying the code "builds" the scenario. I could have pulled the id into a shared constant, which would be stronger. That would add a new name for something used in only two nearby spots. Literal strings plus the existing comment keep it readable, and the values stay the same.

I am dropping the casts on fvbi. That only compiles if fvbi is generic and infers its return type from the assignment target. I think it is, but I still need to check BaseActivity before relying on it. If it returns View, the casts have to stay. In the onDestroy cleanup, the loop variable over mCpAutoLoadPlacementIdMap.entrySet() becomes "entry", because each item is one entry, not the set. The loop body still passes the key to ATInterstitialAutoAd.removePlacementId.

Nothing at runtime should change: the same views bind and the same scenario strings go to the ad SDK. Related renames elsewhere in the project, such as onKnowledgeClick in the adapter interface and the progress parameter names, go along with this. Any implementer of that listener interface has to follow the rename. A useful test would pin down that the id passed to entryAdScenario equals the scenarioId on the ATShowConfig that getCpATShowConfig returns.